The request builders add POST body parameters under several different method names, such as addParam, addParameter, field, formParam and param, even though they all do the same thing. I want one consistent name used everywhere, so that request code reads uniformly and is easier to maintain.

In GetDeviceCodeRequest the device-code request is built on a PostRequestBuilder. It sets the path "/1/device/code/" and then calls addParam for client_id, device_name and client_bound. client_bound is sent as the string "yes" or "no", and commonBackendQuery runs last. Other requests do the same job through field, formParam, param or addParameter. The result is five spellings for one operation, which makes it unclear whether they behave differently. I am settling on bodyParam because it says where the value ends up.

Here I only swap addParam for bodyParam. The values, their order, the yes/no mapping for client_bound, and the position of commonBackendQuery.execute all stay the same. Other request classes need the same rename. The avatarUrl line in AuthorizeByPasswordRequest still calls addParam, so that one needs a look. A test should check that the built request body holds client_id, device_name and client_bound with exactly the same values as before.